Any list adapter that has created module rows is never garbage-collected. The delegates built for it stay pinned after the list is dropped, taking its adapter, context and page with them. Dropped lists should be collectable like any other object, so screens stop leaking.

Right now `AutoDelegateAdapter.find` keeps every delegate in a static `WeakHashMap`. The map is keyed by `AutoAdapter` and maps to a `SparseArray` of delegates by view type. The key is meant to be weak, but each delegate holds its adapter strongly through `adapter`/`autoAdapter`, and holds the context too. The map holds its values strongly, so the value keeps its own key reachable and the entry never clears. Every adapter that ever made a module row stays alive, along with whatever its context reaches.

Making the delegates' fields weak would touch every delegate subclass. Wrapping the values in weak references would throw delegates away while the adapter is still in use. Instead I'll put the delegates array on the `AutoAdapter` itself with a getter, so it lives and dies with its adapter. `find` then synchronizes on that per-adapter array rather than one global lock, and the static map goes away. The test should build an adapter, create a view holder for a module view type, drop every reference to it, run `System.gc()` a few times, and assert that a weak reference to the adapter has been cleared.